The series screen, and the movies screen alongside it, mishandle categories. When the category list loads, the second entry is opened automatically even when it is a locked category, so protected series show without a password. A list with only one category is read past its end. Picking a locked category that the user never unlocks still becomes the screen's current category. The clock thread keeps running after the screen closes. I want locked content to load only after the right password, one-category lists to work, and the clock to stop on close.

Today `showCategories` runs whenever the list is non-empty: it calls `setSelection(1)`, takes `getCategory(1)` as `selectedCategory` and calls `loadSeries` on it. Two things are wrong with that. With exactly one category, index 1 does not exist. And nothing checks `LiveActivity.isLockedCategory`, so an adult category in the second position loads with no password prompt. `onCategoryItemClick` has a related flaw. It assigns `selectedCategory` before the lock check, so if the user cancels or mistypes the password, the locked category is still recorded as current even though nothing loaded for it.

I will guard the initial load on `categories.size() > 1` and skip it when that category is locked. In both handlers I will read the category into a local and assign `selectedCategory` only at the point where series actually load: in the unlocked branch, and in the password dialog once the entered password matches `user_password`. I could keep assigning early and reset the field on failure, but that spreads rollback over several dialog paths. Setting it only on success keeps it true to what is on screen. `MoviesActivity` has the same structure in `onCategoriesLoaded` and its click handler, so it gets the same treatment.

For the clock, `startClock` creates an anonymous thread in a local `t` and drops the reference, so nothing can stop it. I will keep it in a `clockThread` field and interrupt it in a new `onDestroy` before `super.onDestroy()`. `startClock` runs in `onCreate`, so the field is set by then. I still need to confirm that the `try` in `run` wraps the whole loop, so that an `InterruptedException` from the sleep actually ends the thread instead of being swallowed each time round. I will also fix the comment on `updateClock`. Android's `DateFormat` reads "kk" as "HH", 00 to 23, not 1 to 24. The format string itself stays as it is.

Edge cases: a one-element list now loads nothing in `showCategories`. The first category then probably loads only through the list's own item-selected callback firing for position 0, and I need to check that it does. A locked category in the second position now loads nothing on open. Whether the password dialog then appears depends on `setSelection(1)` triggering `onCategoryItemClick`, which is also worth checking.

Tests should pin down several things, on both screens. After pause, stop and destroy, the `clockThread` read by reflection should stop running within a short join. Replacing the categories LiveData with a list of just the first category should show that category's items without crashing. When adults are shown and no password is set, opening the screen should show no items, and the create-password dialog should still work.